Alignment arguments in scene2d calls are written as bare integers: 1 in setOrigin, getX and getY, and 12 in a moveToAligned call in the figure class. The same pattern appears on several screens. Anyone reading this has to remember libGDX's bit values to know what a figure's centre or a block's landing point means, and mistakes are easy to miss. These calls should spell out the intended alignment with libGDX's named Align values, so the intent is clear at the call site. On-screen behaviour must stay exactly the same.

In the figure class, alignment is passed as raw ints. The constructor calls setOrigin(1). blockCentre reads block.getX(1) and getY(1). getCenterX and getCenterY return getX(1) and getY(1). When layout runs with a positive duration, it animates each block with Actions.moveToAligned(x * blockSize, y * blockSize, 12, duration). Otherwise it uses setPosition, which has no alignment argument. In libGDX, 1 is Align.center, and bottom and left OR together to 12. So 12 is Align.bottomLeft, which is the same corner that plain setPosition uses in the other branch.

I'll import com.badlogic.gdx.utils.Align and replace each literal with the named constant it already equals: Align.center for 1 and Align.bottomLeft for 12. The constants are compile-time ints with those same values, so the compiled behaviour does not change. That matters because drop positions and block centres feed into placement. I considered adding local constants or helper methods instead, but the library's own names are what readers recognise, and the other screens will use them too. The 12 is the easiest one to get wrong. Writing it as bottomLeft makes it obvious that the animated branch and the setPosition branch agree.

The same substitution goes into the other screens that use this pattern: ClassicScreen, RescueScreen and AvatarScreen. There, 2 becomes Align.top, and a comment that mentions getX(1) is updated to match. The remaining files probably need a search for literal alignment arguments. No new test is needed for a rename of constants. A check that a figure's centre and block positions are unchanged after layout would confirm nothing shifted.